When the hidup command status check fails, because there is no network or the server replies with an error, the receiver should tell the user with the right message and then stop quietly. Today that path can crash the app instead. On Android 8 and later, each success notification also seems to leave behind its own notification channel, so the app's notification settings fill up with near-identical entries. A reply that cannot be read should leave a trace in the log rather than vanish silently. Users should get a clear error, stable notification settings, and no crash.

In ReadHidupCommandStatus, the background half of the AsyncTask, probably doInBackground, calls Toast.makeText directly when the response is not a success. Error code 0 gives please_check_network_connection and any other code gives server_error, and then it returns null. That code runs on a worker thread, and Toast needs a Looper, so this error branch is probably where the crash starts. Even if the toast got through, onPostExecute would receive null and call getString on it. The only catch there is for JSONException, so a NullPointerException would escape.

I'll read the error code into a final local and post a Runnable to a Handler on the main Looper. The same code-0 versus other-code choice of message then runs on the UI thread. I could move the toast into onPostExecute instead, but null is the only thing that reaches it, so I would have to add a field to carry the error code across. Posting keeps the decision beside the response that produced it. I'm applying the same pattern in ReadCommandStatus, ReadSwitchCommandStatus and TimerSchedule so all the receivers behave alike. onPostExecute will then return at once on null, since the toast is already queued.

The channel id is currently String.valueOf((int) System.currentTimeMillis()). The cast truncates the clock, and the id differs on every call. On API 26+ each notification therefore probably registers a fresh channel, which is worth confirming against the channel setup further down this method. I'll use one fixed id, "i3MC", which is the same text already passed to setTicker. I'm not keeping a per-call id, because registering an existing channel again changes nothing, and that is exactly what makes a fixed id correct. The empty JSONException catch gets a Log.e. The comment that says incomplete replies end silently then needs updating to say they are logged.

Edge cases: context is captured in the Runnable, which is fine because it is only used for the toast. A reply missing "command", its status, "live_device_id" or "execution_time" still shows no notification, but now it leaves a log line. Tests should pin down four things. A failed request with error code 0, and one with a non-zero code, should each show the matching toast without an exception. onPostExecute should do nothing when given null. Two successive notifications should share a single channel id.